The category picker in the expense dialog no longer works with the app's shared category list. It still treats each list item as the older category entry type and reads that type's id, label resource and active flag. The list now holds the current category model, so the grid, the search filter and the group tag lookup all break. The picker should read the current model again. It should show the icon, title and selected badge for each selectable category, filter by localized label or key, and resolve group tags by key as before.

The dialog code goes over `Categories.ALL` in three places. First, it builds `allActive` by keeping elements whose `active` flag is set. Second, it filters those by the search query, matching either the lowercased string from `context.getString(category.labelRes)` or `category.id`. Third, when grouping, it walks `allActive` until an element's `id` equals a key and adds the match to `groupTags`. The grid composable then iterates each row and renders `CategoryIcon` with the id. It compares the id to `selected` to decide the check badge, and resolves the title with `stringResource(category.labelRes, ...)`. Every one of these spots casts the element to `Categories.Entry`.

The category list now carries the current category type from `app.ixlaza.ui`, whose fields are `key`, `label` and `selectable`. So those casts and field reads no longer line up with what `Categories.ALL` yields. That is probably either a build break or a cast failure the moment the picker opens. The fix is to treat each element as `Category` and read the matching fields. The identifier becomes `key`, the string resource becomes `label`, and the visibility flag becomes `selectable`.

I could add an adapter that turns the new type back into the old entry shape. That would keep a dead type alive just for this dialog, and the rest of the project has already moved to the new model. Renaming the reads in place is smaller, and it keeps behaviour identical. I also keep the control flow as it is: the null check after the lookup loop, the weight guard, and the `continue` on a failed match. Only the type and field names change.

The semantics have to carry over exactly. `selectable` has to mean the same thing `active` meant: whether a category is offered in the picker. I should confirm that in the model's definition before relying on it. `label` still has to be a string resource id, because it goes to both `getString` and `stringResource`. `key` has to be the same string that callers pass as `selected` and that groups store. If it is not, the badge and the group tag lookup would silently stop matching.

For edge cases, an empty query still keeps every selectable category. The search lowercases only the label with `Locale.ROOT` and passes the key to `qb.j_2.s` unchanged. A row with no key equal to `selected` shows no badge. The group lookup must still leave `groupTags` unchanged when no key matches. I also need the `Category` import next to the existing `Categories` import, and I should search for any remaining `Categories.Entry` references in this file.

A test should pin down a few things. Non-selectable categories are excluded from the picker list. A query matches on the localized label, and also on the key. Only the cell whose key equals `selected` gets the badge. Group tag resolution finds a category by key and adds nothing for an unknown key. It is also worth one check that opening the picker with the real `Categories.ALL` does not throw.